The indefinite self-exclusion screen's Dagger module still hands out the view model's toolbar and callback factory as the old core view types (ToolbarResources and ResourcesConsumer). The view model's Toolbar and the other self-exclusion and profile modules now use the shared ActionDetails and AddressModel contracts. This module should bind the same objects under those types, so the screen's graph compiles and its consumers receive the toolbar and callback factory again.

Right now IndefinitePeriodViewModelModule has three providers. provideResources returns viewModel.toolbar as a ResourcesConsumer. provideToolbarResources and provideEvents both return viewModel.postingCallbackFactory, as ToolbarResources and ResourcesConsumer. The Toolbar interface in IndefinitePeriodViewModel now extends ActionDetails and MessageBinder instead of ResourcesConsumer and ResourcesProvider. So provideResources can no longer return the toolbar as a ResourcesConsumer. Sibling modules such as SelfExclusionFlowModule already expose the same kind of posting callback factory as ActionDetails and AddressModel. The simplest fix is to keep each provider and the object it returns, and switch only the declared return types and imports to match. Adding adapters or new qualifiers would be more than this rename calls for. I also need to update the doc comment that names the two types the factory has to implement.

Several things still need a look. postingCallbackFactory has to implement both AddressModel and ActionDetails, so I need to check its declared type. provideResources and provideEvents both bind ActionDetails with no qualifier, just as both bound ResourcesConsumer before. That probably clashes in the graph and needs checking on its own. Every injection site on this screen that asks for the old types has to move to the new ones. A test should build the component and assert two things: the ActionDetails consumer receives the toolbar, and the AddressModel consumer receives the posting callback factory.